The shared reactive switching function no longer builds. Several types and methods it depends on have been renamed or moved elsewhere in the codebase: the FAQ topic state, the menu state, the menu filter's action, and the read method on the cached app-constants use case. Its imports and call sites still use the old names.

The function needs to build against the current names and keep doing exactly what it does now. That covers the FAQ topic reduction, the campaign fetch that pairs app constants with geolocation, and the menu pager's combination of cart configuration and hidden categories. The FAQ, campaign and menu screens all depend on it.

This class is one large switch over an index. Each case casts `this.target` and the incoming object, then returns an observable or a reduced value. Three cases have fallen out of step with the surrounding code. Case 13 casts to `FaqTopicState` from `faqstate`, and that type now lives as `SupportTopicsState` in `app.faq5`. The campaign branch calls `cachedAppConstantsUseCase.get()`, but the use case now exposes its stream as `observeConstants()`. The menu pager branch builds `MenuFilter.MenuAction`, which is now `MenuFilter.Action`. The `pager.MenuState` import also has to point at `menu3.MenuState`. The casts, the zip-then-switchMap pairing, the filters (`ModelAdapter.kindFive`, `SwitchFunction.cursorToEventBatch`) and the `combineLatest` with `MenuResultCombiner` all stay as they are.

I am updating the call sites to the new names rather than adding a `get()` alias back onto the app-constants use case. Some neighbouring classes do take that route: `LocationProvider` and `CartStateSource` each gain a `get()` that forwards to their observe method. I'm not adding one here, because this call is the only place I'm fixing and it already knows the new method. The geolocation call stays on `geoLocationUseCase.get()`. The new `LocationProvider.get()` says it is the name the campaign loader reads, so that dependency is probably a `LocationProvider`. I should confirm it resolves.

There are edge cases around the casts. Case 13 does an unchecked cast of `obj` to `SupportTopicsState`, so whatever feeds that case must now emit the new type, or this throws at runtime instead of failing to build. I still need to check that `faqTopicViewModel.reducer.reduce` accepts `SupportTopicsState`. The menu branch still refers to `MenuStateStore.MenuState.Success` by its nested name. I need to check how that relates to the `menu3.MenuState` import, and that the `menuState` variable still resolves. The constructor of `MenuFilter.Action` should take the same `Menu` argument. Otherwise `androidx.recyclerview.widget.f.b` downstream would receive a different shape.

Tests should pin down behaviour, not names. Feeding a `SupportTopicsState` through case 13 should give the same `FaqTopicViewState` the reducer produces directly. For `FetchAllCampaigns`, test with stubbed app-constants and geolocation streams. Items should pair by position, and a newer pair should cancel an unfinished load. A `Success` menu state should yield combined results that reflect both cart configuration changes and the hidden categories derived from the menu action.